Parts of the code use raw literals where Android defines named constants: an SDK level compared against 28 and the "phone" service name string, along with similar spots elsewhere. Readers must remember what those values mean. Replace them with the platform's named values without changing behaviour.

In CountdownUi, createHandler checks Build.VERSION.SDK_INT against the bare number 28 before calling HandlerApi28.createAsync. getNetworkType2 looks up the telephony service by the string "phone" and needs a two-line comment to explain that string. Both values already exist as framework constants: Build.VERSION_CODES.P equals 28 and Context.TELEPHONY_SERVICE is "phone". Using them keeps the compiled values the same, so behaviour does not change. The comment then only needs to keep the assumption that the service is present, because the cast and the getNetworkType call still expect a non-null manager.

The same cleanup belongs elsewhere. The SDK checks against 31 and 29 become S and Q. The SharedPreferences mode 0 becomes MODE_PRIVATE. The toast duration 0 becomes LENGTH_SHORT. A local variable gets a clearer name. I am not adding conditions or behaviour. Any test only needs to confirm that existing results, such as the async handler on P and later, still hold.